The test-results survey screen and its view model still read and write their state through Java-style getter and setter calls, such as getSurveyResultObj(), setAdditionalText(...), setQuestionText(...) and isHIVPositive(). The view model and related models are moving to idiomatic Kotlin properties, so these call sites no longer match and are harder to read. The fragment should use property syntax for the survey result object, the additional text, the question text and the three positive-result flags. The screen's behaviour must not change: the same data binding, the same upload step and the same choice between the recommendations screen and going back.

Today the fragment calls viewModel?.getSurveyResultObj() when it binds obj, both at setup and at the two points where the flow reaches the free-text or upload stage. It pushes the typed text in with setAdditionalText and changes the prompt with setQuestionText(getString(R.string.upload_lab_result_image)). When the survey finishes it calls isHIVPositive(), isSTIFirstPhasePositive() and isSTISecondPhasePositive() as methods, both in the condition and as arguments to showTestResultsRecommendationScreen.

The view model is being converted so these become plain Kotlin properties. It already assigns isSTIFirstPhasePositive and isSTISecondPhasePositive directly, and it now writes surveyResultObj.additionalComments = additionalText. With accessor functions gone, the fragment's calls no longer line up. I could keep explicit getter and setter functions on the view model purely for this caller, but that defeats the point of the conversion. Switching the fragment to property access is the direct fix: surveyResultObj, additionalText, questionText and the three is-flags.

Semantics must stay exactly as they are. The condition keeps its `?.` followed by `!!` on each flag, so a null viewModel still throws there, as it does now. I am not changing that here, because the task is to keep behaviour identical. The short-circuit order across the three flags stays the same, and both branches still clear the quiz-done preference. The Boolean flags are named isX, and Kotlin exposes such a property under that same name, so the fragment reads them without the call parentheses.

Other call sites have to change too. Each place that uses these accessors needs updating, including the other fragments that use getTestProfileListResponse(), which becomes testProfileListResponse. The model classes also need property access, for example operationResult?.isSuccess and HIVResult. Data-binding layouts that reference the view model's getters should still resolve, because binding maps property names to getters, but they need a look. A test should confirm three things: the binding still receives the same surveyResultObj; the additional text typed into the field reaches additionalComments when the lab results are sent; and a positive result in any one of the three checks opens the recommendations screen with the right flags, while all-negative results go back.